Several public methods in UploadWidgetFragment have parameter names that do not match what they hold. `bindInstance` takes a `codeInstance`, `applyLayoutRules` takes a `coupomMainLayout` (which looks misspelled and unrelated to uploads), and `setFileError` takes a vague `string`. Anyone reading the methods or using IDE hints gets a misleading picture of what to pass. The parameters should be renamed to describe their role plainly, with no change to how the fragment behaves.

`bindInstance` passes its Instance to `ThemeUtils.styleText` for `uploadLabel` and `fileField`, and to `ThemeUtils.styleButton` for `chooseButton`. Calling that argument `codeInstance` suggests some special kind of instance, but it is simply the instance used for theming, so `instance` fits. In `applyLayoutRules`, the LinearLayout is the container whose visibility and enabled state the method changes. The name `coupomMainLayout` is unclear and has nothing to do with an upload widget, so `layout` says what it is. `setFileError` forwards its CharSequence to `fileField.setError`, and naming it `error` reads better than `string`.

These are Java parameter names, so callers pass arguments by position and no call site depends on the names. Nothing outside this file needs editing. Renaming the methods would be a different, riskier change, because it would touch every caller. I am deliberately leaving the method names, signatures and bodies alone apart from the identifiers. One detail is easy to miss: a comment inside `applyLayoutRules` names the parameter when it explains the `setEnabled(false)` call. That comment has to follow the rename, or it would point at a name that no longer exists.

This refactor does not change behavior, so it needs no new test. The check that matters is that the project still compiles and that the existing tests of visibility, enabled state, theming and file errors pass as before. In particular, a "poll" layout should stay visible when hidden is true, and `setEnabled(false)` should apply only when enabledType is exactly "true" and the widget is not locked.